The bill list screen builds its rows from the consume-item model using property names that no longer match that model. The shown amount, category text, paid amount, original total and meal group need to come from the item's current fields, so the list compiles and shows the right figures. Other code in the same module also needs to read the screen's state: whether it is a room bill, the selected codes, the member list, whether a whole-order discount is on, and the last chosen discount option. Today these are private to the activity.

Where BillListActivity maps each consumed item into a row model, it currently reads item.getMoney() for mainZhifuShowMoneyStr, item.categoryName, item.actualPaid, item.kuCunOriginalAmount and item.consumeMealGroup?.mealGroup. The item model has moved to other names, as much of the project is doing with renamed fields like RetData, RoomCode and LinkId. So this call site no longer matches. I map them onto the current fields: receivableAmount() for the shown amount, typeText for the category, paied for actual paid, total for the original amount, and mealGroupId for the meal group. receivableAmountTakeOutCombo and itemName keep their names. I keep formatting through getMoney() where the old code did, so the strings look the same. One thing to check is nullability. The old meal group read went through a safe call on consumeMealGroup. I should confirm that mealGroupId's type fits the mealGroup parameter and that a missing group still ends up as null, not as some default value.

Separately, parIsRoom, parSelectCodeList, huiYuanList, isSelectWhole and discountPosIndex are needed by code outside the class, probably logic moved into helpers in the same module. I widen them to internal, not public. That keeps them out of other modules and doesn't need accessor functions, since all callers sit in this module. Their defaults and the doc comments on isSelectWhole and discountPosIndex stay as they are.

A test should check that one consumed item becomes one row. The shown money should be the formatted receivable amount. The category should be typeText. actualPaid should be the formatted paied value. originalAmount should equal total. mealGroup should pass through, including the null case.